The @XgMain annotation processor generates base classes that do not compile in two cases. A dotted value such as "p.DottedBase" produces a class declaration whose name contains the dots. A simple value on a method inside a nested class lands under the outer class's name instead of the package. Both cases should produce a compilable class, in the package the annotation's documented naming rule describes.

When the value has no dot, the processor builds generalFileName from classElement.getQualifiedName(), cuts it at the last '.', and then, probably, appends the value. For a nested class com.a.Game.Inner that cut leaves com.a.Game, so the file ends up under the outer class rather than in com.a. The written source is wrong in a separate way. Its package line comes from the declaring class's qualified name cut at the last '.', which for Inner gives "com.a.Game", and that is not a package. The class line and the constructor print generalClassName as it stands, so a dotted value gives "class p.DottedBase", which is invalid Java. Even a declaring class in another package would get a package line that does not match the file's location.

My fix builds the simple-name case from the declaring class's real package joined with its simple name. That makes nested classes behave like top-level ones. I then derive both the package and the simple name from generalFileName, the name the file is actually created under, so the file's location and its contents always agree. That still needs a package, and a value with no dot on a class in the default package will still fail at substring. The test should compile a source with both a dotted value and a nested-class value through the processor, and check that compilation succeeds and that both p/DottedBase.class and p/NestedBase.class exist.